Login and logout broadcast receivers are registered with a bare registerReceiver call on every screen that listens for them. Recent Android versions probably reject this without an export flag, which risks crashes. Registration should work on all supported versions, and the app's own login broadcasts must still arrive.

In this activity's setup, `LoginLogoutReceiver` is registered for "com.pelvobex.LoginOut" with a plain `registerReceiver(mReceiver, offIntentFilter)`. The comment pairs it with `unregisterReceiver` in `onDestroy`. The same pattern repeats across about a dozen activities and fragments, with filters for "com.pelvobex.LoginSuccess" or "com.pelvobex.LoginOut". On newer API levels, a context-registered receiver probably needs an explicit exported or not-exported flag. These broadcasts are app-internal, so the flag should say so.

I could add version checks and flags at each call site, but that spreads identical branching over many files. A single helper in `BaseUtils` that takes the context, receiver and filter keeps the check in one place. Switching to EventBus or a local broadcast mechanism would mean changing every sender too, so I leave the sending side alone.

The fragments must pass the same activity (`getActivity()` or `mActivity`) as before, so the existing unregister calls still match. The unregister paths stay untouched. I still need to grep the remaining files for any direct `registerReceiver` left behind.

A test should check two things. On a recent API level, registration does not throw and an in-app LoginOut broadcast still reaches the receiver. On older levels, behaviour is unchanged.